The sub-category tab screen fetches every page of sub-categories before it shows anything. If a later page comes back empty, arrives without a body, or the request fails, the tabs and pager are never filled, so the user sees a blank screen after the loading dialog closes. The screen should show the pages already loaded, and tell the user when the request failed.

Today the fetch method calls itself until the list reaches getTotalNumberofResult, and only that final success path sets the ProductsPagerAdapter, attaches tabLayout and moves to selectedPosition. On every other path the adapter is never set. When a page succeeds but has no categories, the code only sets loadingNextPage to true. When the outer check fails, probably because the body is missing, it does nothing. onFailure only removes the timeout callback and dismisses loadingDialog. In all three cases the categories already appended to the list sit unused.

I'll move the adapter, tab and current-item setup into one small helper that uses whatever is in categories. Each early end calls it, and onFailure also shows the SomeWrong_st toast. I'm not rebuilding the recursion or adding retries. Ending early with partial tabs matches what the class doc will promise. The empty-page branch keeps setting the flag, so no further request starts. I still need to check two cases: whether selectedPosition can point past the loaded pages, and what happens if the very first page fails and the list is empty. A test should serve a first page and then an empty or failing second page. It should check that the pager's adapter count equals the first page's categories, and that on failure a toast appears, which ShadowToast can confirm.